Logger2 offers two methods that do exactly the same thing: `log` and `debug` both print at debug level. That gives callers two names for one behaviour and makes it unclear which to use. The redundant `log` entry point should go away, with every caller using the explicit debug-level method, so the level of each message is obvious from the call itself.

Right now ReceivedSms calls `Logger2.log` at four places. One traces the extras in `getAsContentValuesForInsert()`. The other three are in `makeMatchCanonicalAddress`: the match message, the failure message in the catch, and the elapsed-time message in the finally block. Inside Logger2, `log` just calls `print(Log.DEBUG, ...)`, the same as `debug`. So the alias adds nothing but ambiguity. I'm removing `log` from Logger2 and switching these calls to `Logger2.debug` with the same tag, format and arguments. The output level stays DEBUG, and the messages stay the same. I could keep `log` as a deprecated forwarder, but there's nothing to gain from it. Taking it out means the compiler flags every caller still using it.

That is the main thing still to do. Any other file in the project that calls `Logger2.log` has to be switched the same way, or the build breaks. I still need to search the project for those. The behaviour of `makeMatchCanonicalAddress` doesn't change: the cursor is still closed and the timing logged in the finally block. A test doesn't need to check much. It should confirm the build compiles with no remaining `log` references, and that these messages still come out at debug level under the "TorneNix" tag.